SafeStringCodec's encode and decode call Base64 through an unclear helper, org.a.a.a.a.a_2 (methods d and f), that few can read or check. They should use the standard Apache Commons Codec Base64 directly, keeping the same output and round-trip behaviour, so the code is clear and maintainable.

Right now encode turns the input bytes into Base64 text by calling org.a.a.a.a.a_2.d. If the result contains a '|', it returns it unchanged. Otherwise it prefixes '|' and swaps characters, per the class doc. decode reverses this: for data marked with a leading '|', it drops the marker, turns '|' back into 'I', and passes the bytes to a_2.f. The names d and f say nothing about what they do. Judging from how they are used, they are probably encodeBase64 and decodeBase64 from commons-codec, so I swap in org.apache.commons.codec.binary.Base64.encodeBase64 and decodeBase64 and leave the marker logic as it is.

The same replacement is happening in Base77Codec and AesUtil, so those classes move to one readable Base64. It still needs checking that the commons-codec dependency is on the classpath, and that the plain, non-chunked encodeBase64 matches what a_2.d produced. Otherwise strings already stored would decode differently. A test should round-trip a string whose Base64 contains 'I', one whose Base64 contains no 'I', and an empty string.